The lazy list composable wrapper p_2 types its `state` field and constructor parameter as `B_2`, an unclear name that hides what the object is. Anyone reading or wiring this code has to guess that it is the lazy list's scroll state. The state should be typed as Compose's real `LazyListState`, so the code is readable and type-checked against the actual API the rest of the lazy list code uses.

Right now p_2, a Function2 that holds the lazy list parameters (modifier, content padding, reverse layout, orientation, fling behavior, alignments, arrangements, content lambda and flags), declares its `state` as `B_2` in both the field and the constructor. Everything suggests this is the lazy list's scroll state, and the measure-side class q_2 holds the same kind of object. Leaving an opaque name here makes the two classes disagree as soon as q_2 is typed as `androidx.compose.foundation.lazy.LazyListState`. p_2 probably passes its state down to the measure code, so its declared type has to match.

I am only changing the declared type of the field and the constructor parameter to the fully qualified `LazyListState`. The assignment `this.state = state` stays as it is, and so do the other fields. I am not adding an import, because the file already uses fully qualified names for Compose types, and the parameter order and count stay the same so call sites keep compiling. Any caller that constructs p_2 with a `B_2` value still needs a look, as does any code that calls `B_2`-specific members on `state`. Those places have to use the `LazyListState` API instead. A test should build p_2 with a real `LazyListState` and check that the same instance reaches the measure provider, and that scrolling to `scrollToIndex` still works.